The gold-exchange dialog builds its adapter from the bare number 34 to choose how items are bound. Nobody reading the code can tell what that number means, and a typo would quietly bind the wrong layout. The adapter type should be named and readable, in line with the bill screens.

In the dialog's initRecyclerView, the EasyAdapter is built with the literal 34 and R.layout.item_gold_exchanger. The income activity, the bill activity and the bill fragment do the same with 33 for item_bill. EasyAdapter probably switches on this int to choose a binding path. Nothing at the call site shows which path 34 picks, and nothing stops a wrong number from compiling. I want a named value in a shared AdapterType holder in the stub adapter package, with GOLD_EXCHANGE mapped to 34 and INTEGRAL_BILLS to 33, so that runtime behaviour stays exactly the same.

I'm keeping these as int constants rather than turning them into an enum. That way EasyAdapter's constructor and its internal switch, which I still need to check, keep working unchanged. Besides the import, every caller that passes one of these literals has to move over together, including the three bill screens.

A test should check that the gold-exchange grid still binds its items the same way as before. The easiest guard is to pin that the constant values match the old numbers.